The try-look edit adapter still talks to the look data center, the look data model and the look apply helper through old names. The rest of the app has moved on to clearer ones, as the hair dye panel, the product info unit and the look apply helper already show. The adapter needs to use the current API so that it builds and stays consistent. Choosing a look must still fetch and prepare that look and apply it at its default intensity. A stale result must still never overwrite a newer selection.

Today the adapter wraps the future from PanelDataCenter.getLook(realLookId) in Single.fromFuture, moves to the io scheduler, and closes the session in doFinally. It then downloads the template assets and prepares the original look from lookData?.id. Once assets are ready, it drops the result if selectedItem.lookId no longer equals lookId. Otherwise it builds the task with LookApplyHelper.generateNewSetting and tags a BeautifierTaskInfo with the requested lookId. The need is alignment: the surrounding code now uses descriptive names, and these calls probably no longer resolve.

I switch the fetch to PanelDataCenter.findLook(realLookId). I expect it to hand back an Rx source directly, because observeOn and doFinally chain straight onto it. That drops the fromFuture wrapper, which would otherwise block whichever thread subscribes while it waits on the future. The look's identifier passed to prepareOriginalLook becomes guid. The setting builder becomes applyDefaultIntensity. I keep the rest of the chain as it is: the io scheduler, doFinally(session::close), the stale-selection cancellation through immediateCancelledFuture, and tagging with lookId rather than realLookId. I still need to confirm that findLook emits on the same terms as the old future, with one value or an error, so the session still closes on both paths. I also need to confirm that guid carries the same value id did.

A test should check three things. Selecting a look applies it with its default intensity. Switching looks while assets load cancels the older result. The session closes on both success and failure. The task info should also keep the requested lookId even when realLookId differs.